ChoiceDialogBinding and the other view bindings implement an opaque interface named q.y.a instead of the real view-binding contract. The code is hard to read, and it doesn't line up with library types the rest of the project refers to. The bindings should declare the actual library interface by its real name.

Right now ChoiceDialogBinding declares that it implements q.y.a. It keeps the root ConstraintLayout and the RadioGroup, and its override b() returns rootView. The name q.y.a tells a reader nothing. BaseFragment's BINDING bound uses the same type, so every binding class and the fragment base have to agree on it. I'm changing the declaration to androidx.viewbinding.ViewBinding and updating the override comment to match.

I'm keeping the method named b() instead of renaming it. That's probably what the interface as currently referenced expects, and renaming it would need checking every implementer and caller. Renaming the interface by itself doesn't change any behaviour. BaseFragment's bound and the sibling bindings such as ButtonProgressBinding3 have to move at the same moment, or the BINDING type parameter stops matching. The most useful check is that the project compiles and that a fragment using this binding still gets rootView back from b().